ReportActivity has fallen out of step with the helpers it depends on. The login redirect for signed-out users and the success toast it shows after a community report no longer match how those APIs are now called. The screen should compile against them again and behave as before: send unauthenticated users to login, and show the confirm icon on success.

Today `start` checks `AccountHelper.isLogin()`. When the user is not logged in, it goes through `LoginActivity.Companion.start(context)` and returns. The reason-4 success branch calls `ToastUtil.showText` with the community success string and a named `drawableRes` argument for `R.drawable.ic_confirm_framework`, then `exitWithAnimation()`. The other changes probably give `LoginActivity` a companion entry point called `launch` in place of `start`. They probably also change `showText` so the drawable is no longer bound by that parameter name, likely a positional second parameter or an overload. So both call sites have to follow.

I'll call `LoginActivity.launch(context)` directly and pass the drawable positionally. I won't add a named argument under some new name, because positional passing matches the new signature whatever the parameter is called. I still need to check that the second positional slot of `showText` really takes a drawable resource and not, for example, a duration int. Both are `Int`, so a mix-up would compile silently. A test should pin down two things: a logged-out `start` opens the login screen and not the report screen, and a successful community report shows the toast with the confirm icon and then exits.